When a learner opens an assessment section and finishes it, the score screen's "next section" step does not work properly. It has no per-section course list to read the next section's id from, and it sends the learner to the wrong quiz screen without the assessment context. Learners should be able to move on to the next section of the same assessment.

Today openSection in AssessmentCourseActivity checks the attempt limit and then starts AssessmentQuizActivity. It passes isFromNotification, the universal object and the section position, but no list of sections. On the score side, the next-section step indexes this.courses and reads getmBroadcastID() for the "id" extra. So it needs one Course entry per section. That list probably arrives under the "course" extra, and it is not being supplied from this entry point. I build an ArrayList<Course> sized to universal.getmArrayListCourses(). Every entry carries the same assessmentId, in both mBroadcastID and mAssessmentId, because all sections belong to one assessment. I send it with putParcelableArrayListExtra under "course". Sending a single id would not work, since the score screen indexes by position. Whether AssessmentQuizActivity forwards "course" to the score screen still needs a look.

The score screen itself also has to change. For type 11 it should start AssessmentQuizActivity instead of QuizActivity, and it must pass universal_object and moduleId so the next section has the same context. An empty section list gives an empty extra. A test should check that the list length equals the section count, that each entry's broadcast id is the assessment id, and that the next section opens AssessmentQuizActivity.